Clip paths in the report code are built with a bare `0` for the winding rule. Nobody reading it can tell which fill rule the clip uses. The callers should name the rule explicitly so the intent is clear, and should do it the same way as the other clipping sites.

In `Report`, the clip around the image rectangle is constructed as `new ClipPath(imgPath, 0)`. The second argument selects the winding rule, but a literal zero hides which rule that is. `ContentObject` exposes `WIND_NON_ZERO`, so I use that constant instead. That means importing `ContentObject` from the content objects package. I'm assuming `WIND_NON_ZERO` equals 0; I still need to confirm that. If it does, the rule stays the same and only readability improves. If it doesn't, the behaviour would change, so I check before relying on this.

The same literal appears in `PDFEmboss`, `PDFFlattenTransparency` and `PDFCutEdges`, and those get the same treatment for consistency. `PDFCutEdges` also needs the new import. The path here is a single rectangle, so non-zero and even-odd would probably clip identically anyway. A test should still check that the clip produced for the image rectangle emits the non-zero clip operator rather than the even-odd one.